AboutUsActivity imports its dependencies from opaque short package names such as Ob.Unit, Z.Composer, cc.Function2 and d.ComponentActivityKt. It also builds its content through a synthetic setContent$default call with trailing mask arguments. That does not match the real Kotlin, Compose and Activity APIs the rest of the app is moving to. The activity should compile against the proper libraries and still show the About Us screen, finishing when the user goes back.

Right now onCreate calls super.onCreate first, then passes this, null and a composable lambda to ComponentActivityKt.setContent$default, followed by the mask 1 and a null marker. Every type except Bundle comes from an unclear short package: Unit from Ob, Composer and ComposerKt from Z, the function interfaces from cc, ComponentActivityKt from d, ComposableLambdaKt from h0 and AboutUsScreenKt from S7. Other activities such as RecordActivity and TransactionActivity are being moved to the same real APIs, and ModelLoader and its loaders now use the coil3 types. If this file stays on the old names, it no longer fits with the rest.

I will point the imports at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.activity.compose.ComponentActivityKt. The screen itself will come from profile.aboutus.AboutUsScreenKt. The $default call becomes a direct setContent(this, null, content), matching the other activities, and the mask arguments go away. The parent stays null as before. composableLambdaInstance returns a lambda type, not the raw Function2 that setContent takes, so I cast its result to Function2.

The lambda body stays the same, including the closeActivity helper that finishes the activity and returns Unit.INSTANCE, and the invoke bridge that unboxes the Number. The Hilt_AboutUsActivity base still needs a look to be sure injection happens before content is built. A test should launch the activity, check that the About Us screen appears, and check that the back callback finishes it.